The simple cash-in payment fragment no longer builds against the current shape of the classes it depends on. The amount manager singleton, the pay-result model, the deposit error handler, the recharge-type data, the dialog helper methods and the payment-method adapter have all had members renamed or their nullability tightened, but this fragment still uses the old names and types. The sibling activity and dialog are being moved to the same API. The fragment should compile again and behave exactly as before: same order info saved, same dialogs, same error handling, same method list.

Today the fragment reaches its collaborators through names they no longer expose. It takes the amount manager as `CashInSimpleAmountManager.instanceLazy`. After a pay result it saves `Pair(data.orderNo, data.orderAmount)` and branches on `data.isShowDialog`. On failure it routes through `DepositErrorHandler.loopbackApply`. It clears the retention dialog with a Java-style `setRetentionDialog(null)` call. It passes `getActivity() as BaseActivity?` into the helper's dialog methods, and it hands a list with possibly null elements to `payMethodAdapter.updateItems`. The helper, model and adapter now expose `getInstance()`, `id`/`amount`, `isLimitAmount`, `handleErrorResponse`, a `retentionDialog` property, non-null `BaseActivity` parameters, and a non-null element type. So every one of those call sites breaks.

I want a pure rename and type alignment, not a redesign. The other call sites, such as the simple-amount activity and the unpaid dialog, are being moved to the same names, so the fragment should use the same accessors. Keeping the old names would mean adding aliases to the shared classes, and nothing else would use them. I still need to confirm two mappings. `isLimitAmount` should really be the flag that means "show the limit dialog" and not a differently scoped condition. `id` should be the order number that `setPayOrderInfo` expects, and not some internal key. If either meaning has shifted, the saved order info or the dialog branch would change quietly.

Nullability is where the edge cases are. Both `showMessageDialog` and `showAmountMoreDialog` now take a non-null `BaseActivity`. Each call already sits inside an `is BaseActivity` check, so the non-null cast cannot fail there. For the adapter I apply `filterNotNull()` to `itemsToShow` before `updateItems`. If the list ever held null entries, they were handed to the adapter before and are now dropped. The visible count and the "more" toggle are computed before this point and probably assume no nulls, so I should check whether they can disagree with what the adapter shows.

A test should pin down four things. After a successful pay response, the stored pay order info holds the response's id and amount. The limit-amount branch still looks up the selected currency in `currencysList`. An error response still goes through the deposit error handler with the same error code and info. Rendering a method list that contains nulls shows only the non-null items without crashing. A check that cached recharge types still come back with `retentionDialog` cleared would also keep the back-dialog rule in place.